After logging out of a market account and logging in as a different user, the previous user's data can still appear. Old payees and orders are kept, and the screen that was open stays on the logged-out account. Logging out should clear everything the store holds for that account and return to the main page. The next login should then show only its own account, cash and positions.

Today the account dialog's logout action is just AccountStore::logout. That disables the connection worker, calls app.handleLogout, closes OTP and resets some settings. It does not empty the store instance, so payees and orders from the old session survive. Nothing navigates away either, so whatever screen was open keeps showing the old account. The existing AccountServicesTest works around this by calling root.onFragmentClosed on the top of the back stack by hand, and the comment there says the root has no back key handling. I'll clear the store inside logout itself, so every logout path drops the data. Then I'll make the dialog's logout action navigate to QuoteAction.Main. Routing through the main page is simpler than patching back handling. The AccountMenu doc comment should describe this behaviour.

The AccountServicesTest workaround goes away. In its place I'll assert that currentNavigation() is Main after logout. A new portfolio test should log in, open the portfolio, and log out. It then asserts that ClientDataStore payees and orders are empty. Next it logs in as demo2 and opens Equity Trade. It waits for the available cash to read 5000, and expects a single HKD securities account. It expects HSBC HOLDINGS among the positions but not TENCENT.